In the history list, when gap animation is on and rows are recycled quickly (fast scrolling or data refresh), a row sometimes shows the wrong history entry. A delayed update from the row's previous binding fills it after the new item is bound. Each row should only ever show the item it is currently bound to.

Right now the bind path computes a gap delay from item.getShowIndex() times DEFAULT_GAP_INTERVAL. When mIsGapAnimationEnabled is set, it posts an anonymous Runnable to mHandler with postDelayed to fill the holder later. Nothing keeps a reference to that Runnable. So if RecyclerView rebinds the same ViewHolder to another item before the delay runs out, the old Runnable still fires. It writes the earlier item into the holder, and it may do so after the new update.

The fix is to store the posted Runnable in a field on ViewHolder. At the start of every bind, before anything is posted, I call mHandler.removeCallbacks with that field. That drops the previous update whether or not this bind posts a new one, so the non-gap path is covered too. removeCallbacks with a null Runnable is probably a no-op, which matters for a fresh holder, but I should still confirm it. I'm not using a tag check inside the Runnable because cancelling is simpler and avoids any stale work. A test should rebind one holder to item B within the gap delay after binding item A, then advance the handler and check that only B's data shows.